In AddAppointmentActivity, several fields have misleading names. The duration, reminder and SMS-reminder callbacks are called loadCallback, saveCallback and deleteCallback. The 24-hour clock flag is called gsmEnabled. The names should say what each field holds, so readers of the form and its click listeners are not misled.

The duration button's listener passes activity.loadCallback to DurationDialog.showDurationDialog, and that field holds a DurationCallback. Nothing about it loads anything. Its sibling fields are named the same way: saveCallback holds a ReminderTextHandler and deleteCallback holds a SmsReminderCallback. gsmEnabled is set from TimeFormatter.isTwentyFourHour, so the name suggests a phone-network setting when it is really a time-format flag. I'm renaming these to durationCallback, reminderCallback, smsReminderCallback and twentyFourHour. I could instead add comments explaining the old names, but renaming fixes the problem where the names are read.

This is a pure rename, so behaviour stays the same. Each listener must reference the new field name, and the Javadoc in DurationClickListener, ReminderClickListener and SmsReminderClickListener has to follow. The one other use of gsmEnabled inside the activity, its assignment from TimeFormatter.isTwentyFourHour, needs updating too. A successful compile covers this. Beyond that, a test only needs to confirm that each button still delivers its result to the right handler.